Several screens still build their confirm and warning pop-ups, such as the KYC prompt on a 9022 withdraw error, through the old ConfirmDialog2 class. Every one of these prompts should use the app's standard warning dialog, so that they look and behave the same everywhere.

Right now WithdrawWireCallback.onError checks for a MessageException with error code "9022". When it sees one, it builds a ConfirmDialog2.ConfirmBuilder with the kyc title, the no_kyc content and a KycStartListener. Any other error goes to super.onError. The same builder pattern is used in TakeOrderObserver, SafeQuestionErrorObserver, GbpCnyDetailsObserver, SummaryStateObserver, LoginQuickActivity, CouponCheckClickListener, CadToCnyWithdrawSubmitCallback and CadToCnyPaymentMethod. I want all of them on NormalWarningDialog. Keeping ConfirmDialog2 around would leave two dialog styles in the app.

NormalWarningDialog exposes a nested ConfirmBuilder with the same calls these sites use: setTitle, setContent, setListener, hideCancel and show. So I only swap the import and the type at each site, and the error-code branching stays as it is. I still need to check that NormalWarningDialog's listener interface accepts KycStartListener and the other listeners. Then I search for any remaining ConfirmDialog2 users, since more files change too. A test should pin down that code 9022 shows the dialog with the kyc title and no_kyc content, and that other codes fall through to super.onError.